The texture accessor on Head is named getsTexture, a stray-letter typo that reads oddly next to getOwner and getName. Several other identifiers in the codebase also carry awkward misspellings. Rename them to correct, conventional names so the code reads cleanly, without changing any behavior.

In User, both addFavor and removeFavor build a favor key by joining the head's owner, texture and name with spaces. They fetch the texture through getsTexture, an accessor whose name breaks the getX pattern that getOwner and getName follow. I'm renaming it to getTexture in Head. That forces both call sites here to change, and the JobsTest assertion that checks the texture length is 64. The key format stays exactly the same, so favors already stored in the config under "favors." plus the category still match on contains and remove.

A deprecated alias would keep old callers working. It isn't worth having for an internal method, and it would leave the odd name in place. Before committing, I need to search the project for any remaining getsTexture references. While I'm at it, I'm tidying two local names: splicedHeadCodes in HeadLoader and founded in GUI. The existing tests should pass unchanged apart from the renamed call.